The grid image item no longer matches the shared list-item and image-loading APIs, which were renamed across the project. Grid items for photo picking and browsing still use the older names for the resource package, the holder factory, listener registration, the item key, action dispatch, screen metrics, the placeholder setter, the sized load call and the thumbnail size. Like the other list items being migrated, this one should compile against the current base class and helpers. It should keep working as before: square cells sized by column count, thumbnails, the checkmark and gray overlay, and click actions 0 and 1.

GridImageItem extends ListItem and still overrides newHolder and getItemKey. It registers its listener through setItemActionListener and reports clicks with dispatchEvent. It imports ResourceIds from com.elmetia.resource. It sizes cells from ScreenInfo.rect, sets its placeholder with setPlaceholder, and loads thumbnails with loadWithSize using ImageConfig.gridThumbSize. The sibling items UserItem2 and VoteItem are moving to createViewHolder, getKey, setActionListener, notifyAction, the com.elmetia.res package, ScreenInfo.screenRect, setDefaultImage and ImageConfig.thumbnailSize, and PostItem moves to setActionListener and setDefaultImage. Those names are probably where the core classes now live, so this file has to follow. Its @Override annotations on newHolder and getItemKey would probably fail once the base methods are renamed.

I am keeping this a rename pass and not changing behaviour. The holder override still delegates to createHolder. getKey still returns model.id, so the key is unchanged. Action codes stay the same: the photo click sends 0 with the model, and the checkmark click clears the selection and sends 1. UserItem2 uses a three-argument load with a pre-built URL. Here I keep the sized form and call load with the url, width, height, target view and the not-scrolling flag. That assumes ImageLoader has a load overload taking two size parameters, which I still need to check. If it doesn't, I would build the URL the way the other items do with StringFormatter.buildImageUrl.

One point to confirm: gridThumbSize and listThumbSize both appear to merge into thumbnailSize. If the grid size used to be different, grid thumbnails will now decode at another resolution, so I'll check the value in ImageConfig. The cell width stays screenRect.width() divided by gridViewColumns plus 0.5, truncated, with a fallback of 3 columns. That only holds if screenRect means the same full-screen rect that rect did. The selected-state gray filter through ColorMatrix and the showSelectView branches stay as they are.

Other ListItem subclasses that still use the old names need the same migration, and the core rename itself must already be in place. A useful test builds a GridImageItem with showSelectView true and false. It should assert that getKey returns model.id, that the photo click gives the listener action 0 with the model, and that the checkmark click gives action 1 and leaves the checkmark unselected. It should also check that the cell width and height are equal and derived from the screen width and column count.